Several fragments and adapters use unclear local variable names. Examples are a JSON object called `Object` that shadows `java.lang.Object` only by case, an intent called `iView`, and names like `set1`, `holder1` and `jsonObject1`. These make the code harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

In ChallengeFragment, the parsing code pulls the "response" object out of the top-level JSON into a local named `Object`. It then reads "status" and "list" from it. That name is identical to the `java.lang.Object` type name and differs from the local `object` only in capitalisation, which is confusing. I'm renaming it `responseObject`. In `onViewClickListener` the intent is called `iView`, which suggests a view. I'm renaming it `intent`. The keys and extras ("event", "is_event", "is_deletable") stay as they are.

The same cleanup applies in the sibling classes. In MyChallengeFragment, `jsonObject1` becomes `challengeObject` and `event_id` becomes `challengeId`. In CalenderFragment, `set1` becomes `dataSet`, and `showEventList` becomes `showMonthlyValues`, since the method parses monthly figures. In EventFragment, `horizontalLayoutManager` becomes `layoutManager`, because the manager is created without a horizontal orientation. In EventItemAdapter, `holder1` becomes `cellHolder`. These are local or private renames, so I only need to update every reference within each file. The existing comment about `position` indexing `events` stays. A test would only need to confirm that parsing and click behaviour are unchanged.